The match-day test only checks that a career match day is simulated and that both teams count the game in the table. It never checks what happens after the result screen, so a career could stall there and the test would still pass. I want the test to go one step past the result and confirm that the game moves on toward the next day's advance. The same block of emulator setup code is also copied into MatchDayTest, HubDayTest, TeamMenuTest and MatchTest. It should live in one place, so that a change to how the host is set up doesn't have to be made four times.

Right now careerMatchDayIsPlayedAndCountedInTheTable builds the host itself. It sets java.awt.headless, reaches into Headless's private emulator field, and calls initParams on it with memory record stores, a 240×320 resizable device and GloftRM10.jad. It then reflectively calls Common.createMIDletClassLoader, adds target/classes and target/test-classes, points MIDletResourceLoader.classLoader at that loader, and runs MatchDayTest$Day through it as a Callable<int[]>. HubDayTest, TeamMenuTest and MatchTest carry the same block almost word for word. The comments already say "as GameHost sets it up", so the natural move is to rely on a shared GameHost. Each test then becomes one call: GameHost.run(GameHost.emulator(), "<Class>$<Inner>"). I keep the emulator creation separate from running the class, so a test that needs the host itself still has it. MatchTest probably needs this, since it keeps its Headless and Method imports. I drop the imports each file no longer uses.

For the behaviour gap, Day fills a ten-slot result array: canAct, the scores and the played counts. None of the slots says where the flow goes after the result screen. I grow the array to eleven. After the existing checks, Day does one more tap(-5), which I take to be the same soft-key input the other taps here use to confirm. It then records MenuScreen.screenMode in end[10]. That keeps Day's protocol as "return an int array, assert outside", which is how every check in this test already works. The alternative is asserting inside the game's class loader, which doesn't fit because JUnit's assertions would load in a different loader.

The accepted values are the tricky edge. After the result screen, the day advance either starts right away, and 136 is the mode Day already loops on while advancing, or it may first pass through another screen. I accept 136 or 133 and put the observed mode in the assertion message, so a failure shows where the flow actually ended up. 133 is my reading of the mode the game lands in next, and I should confirm it by running the test. If other values turn up, I'd rather widen the set on purpose than loosen the check.

The test should pin down that the existing ten results are unchanged, meaning the match still gets played and counted, and that end[10] is one of those two modes. GameHost itself still needs a look to confirm it sets the same properties, device and loader URLs the inline code did. That includes the headless property and the resource loader assignment, or the four tests could behave differently after the move.